Several test classes each build their own fake GPS fix by hand before handing it to the Robolectric location manager. AssetsTest, FlightPlanTest and SettingsTest each fill a Location with a position, an altitude or a speed, and wall-clock and elapsed-realtime timestamps. The copies have already drifted: some look up the location manager by service name and cast it, others ask for it by class. The wanted outcome is one shared way for any test to simulate a phone GPS fix, so fixes stay consistent across tests and the boilerplate stops being repeated.

In AssetsTest, a private fix(lat, lon, alt) builds a GPS_PROVIDER Location. It sets latitude, longitude, altitude, the current time and SystemClock.elapsedRealtimeNanos(). It simulates the fix through a LocationManager fetched with Context.LOCATION_SERVICE and a cast, then idles for 1000 ms. FlightPlanTest and SettingsTest each have a near copy. One sets speed instead of altitude. The other hard-codes 35/25. Each then idles for its own span: 1100 ms, or 10 ms. The duplication is the problem, and the idle time is the one part that really differs per caller.

So the shared base, AefisTest, gets a helper that takes latitude, longitude, altitude and speed and only builds and simulates the fix. It uses getSystemService(LocationManager.class), which needs no cast or Context import. It does not idle. I keep the waiting at each call site because the tests need different waits. In AssetsTest the wait also happens inside the until() loop that retries until SensorMaster.mGPSSource becomes SENSOR_SOURCE_INTERNAL. I pass 0 for whichever value a caller doesn't care about: speed here, altitude in FlightPlanTest. That is simpler than overloads.

In AssetsTest, the private fix goes away. Both call sites become the shared helper plus an explicit idle(1000). The Context, Location, LocationManager and SystemClock imports go too, since nothing else in the file uses them. The geoid assertions must not change. The altitude should still be 150 − 24.011 near Heraklion, and exactly 100 at the pole, where the grid's last row has no data. Those unchanged assertions also check that the shared helper builds a fix equivalent to the old one.